The photo-detail stat collector depends on an unclear `jf3` package for its null checks and constructor marker. Its calls are one-letter names, `Intrinsics.p` and `Intrinsics.o`, so a reader cannot tell what they check. Sibling classes have the same problem under other unclear package names. I want this class to use the standard Kotlin runtime `Intrinsics` and `DefaultConstructorMarker` under their usual method names. That way it links against the library the rest of the app uses and the null-check intent is readable. The collector's behaviour and the duration values it reports must stay exactly as they are.

Today `PhotoDetailStatCollector` imports `DefaultConstructorMarker` and `Intrinsics` from `jf3`. Where the names are unclear, I can still read what the calls do from their context. The constructor calls `Intrinsics.p` on `photo` and `provider`, and the stat-filling method calls it on `videoStatEvent`. Both are parameter null checks. `Intrinsics.o` is applied to results of `IntervalTracker.subtract` and `IntervalTracker.intersect`, each with a descriptive message string. Those are checks that a returned expression value is not null.

The need is readability and a single runtime. The matching calls in the standard Kotlin runtime are `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Sibling classes are moving the same way, such as the share operation, the home activity and the view detach hooker. Leaving this file on `jf3` would keep a dependency on a package whose meaning nobody can see.

I could keep the `jf3` package and add readable aliases inside it, but that only adds indirection. Importing the Kotlin classes directly is simpler and matches the other files. The swap is mechanical. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`, with every argument and message string kept character for character. That includes the ones with the ellipsis escape and embedded newlines, such as "TimeSliceSet.calcDiffere\u2026  commentPauseTTS\n      )". Those strings are what a null failure would report, so I do not tidy them. The `PatchProxy` slot strings and the early returns stay untouched. So does the logic that derives `commentPauseDuration`, `otherPauseDuration`, `fullscreenDuration` and `onHookDuration`, with `onHookDuration` still read from `getClosedDuration()` and the others from `getTotalDuration()`.

`DefaultConstructorMarker` is imported but not used in the visible constructor. It is probably referenced by a synthetic constructor further down the file, and I need to check that its import still resolves there. Any other remaining `jf3` reference in the file also has to go, or it will fail to compile once the package is dropped. Two further things need a look. The `jf3` classes may have behaved differently from the standard runtime, for example in the exception type thrown on null, so I should confirm they match. I also need to confirm the build already has the Kotlin stdlib on the classpath for this module. The import block is otherwise unchanged.

A test should pin down behaviour, not names. Constructing the collector with a null `photo` or `provider` should still throw. Calling the stat-filling method with a null event should also throw, unless a patch short-circuits it first. With a fake provider supplying known interval trackers, the four computed durations should equal the values computed before this work. Above all, the module must compile with no `jf3` import left in this file.